The configuration loader for the Downjoy integration works, but it is hard to read and maintain. It builds the singleton twice in a row, refers to the same instance in two different ways, and uses noisy local names like localIPR and localThrowable1. It also collects the resource bytes with an in-house writer type where the standard library already does the job. I'd like this loader cleaned up so its intent is obvious to the next reader. Behaviour must not change: the same file is read, the same header check applies, the version is set as before, and a missing file still prints the same message.

Right now getInstance assigns a new DownjoyConfig to instance, then immediately does it again inside the try block. It reads the resource through readConfigBytes, runs the bytes through IBH.decodeXorVB1 with 7 and wraps them in an IPR reader. It checks the first 32-bit value against a fixed constant, skips four length-prefixed UTF-8 strings and stores a U16 into DownjoyConfig.instance.version. Any Throwable ends in a freshly built Exception being printed. readConfigBytes streams the resource through a 1024-byte buffer into an IPW and returns it, closing the stream on both the normal and the error path.

Nothing here is broken as such. The cost is readability. The second construction does nothing useful, because the first one has already run and nothing in between can fail. Writing DownjoyConfig.instance inside the class's own static method mixes two spellings for the same field. The local names carry their types rather than their roles. I'll drop the redundant construction, write instance.version, and rename the locals to config, reader, in, out, buffer and n. Caught throwables that are deliberately ignored become ignored. The printed exception can be built and printed in one expression, with the same message text.

For the byte collection I'd rather return a java.io.ByteArrayOutputStream than IPW. The caller only uses write and toByteArray, and a standard type makes that plain without anyone needing to know what IPW is. I still need to check that IPW's toByteArray returns exactly the written bytes, with no header, trimming or padding. If it did anything more, this swap would change what decodeXorVB1 receives. I'm keeping the hand-written read loop and the two close blocks as they are instead of restructuring into try-with-resources, so the control flow stays identical and this remains a pure tidy-up.

On edge cases: when the resource is missing, getResourceAsStream probably returns null, and in.read then throws into the catch. What readConfigBytes returns from there is left unchanged. If it is null, toByteArray in getInstance throws, and the outer catch prints the message as before. The instance is still created before the try, so callers get an object with a default version either way. After the edit the IPW import is unused, so it goes. I should check whether anything else in the project still depends on readConfigBytes returning IPW. It is private, so probably not.

A test should load a valid packaged config and assert that the version matches what the old code produced. It should also cover a missing resource and a file with a wrong leading value, confirming that getInstance still returns a non-null instance with the default version and throws nothing.